When a saved library is opened for editing, its address field is first filled with the library type's default address from preferences and then overwritten with the library's own stored address. Only the saved library's own address should ever be written there.

When the server response arrives, the current code sets the name, selects the type via `typeListAdapter.select(storetype)`, and sets the type label. It then writes `typeListAdapter.getSelectedAddr()` into `libraryAddr` and immediately overwrites it with `data.results.bookstore.storeaddress`. The final text is already the stored address, so the first write does nothing useful. It is misleading to read and probably fires any change listeners on the field for a value that is thrown away.

I will drop the type-address write and set `storeaddress` once, before the name and type, with the existing comment kept beside it. Simply deleting the extra line would also work. Moving the write up has one side effect: if `select` or `getSelectedName` throws on an unexpected `storetype`, the address is already filled before the catch runs. A test should load a library whose stored address differs from its type's preference address and check that `libraryAddr` shows the stored one.